The message classes CacheValue and VersionedEntity in this file, and the State enum, are hard to read and review. Their parameters and locals carry opaque names such as paramCacheValue, paramProtocolSource, i, j and localentity_. These names say nothing about what the values mean. In merge, mergeFrom, equals, hashCode and the encoding-size methods, a reader has to trace each variable to tell a presence-bit mask from a wire tag or a byte count. I want these names to describe their roles. Serialization, equality, hashing and merge behaviour must stay exactly the same.

Both message classes follow the same pattern. A presenceBits int tracks which fields are set: bit 1 for entity_ or v3_entity_, and bit 2 for state_ in CacheValue. The methods that read or merge data copy that mask into a local called i, work on it, and write it back. In merge, j holds the tag read from the ProtocolSource. In the size methods, i is a running byte count. Parameters are named after their type, such as paramVersionedEntity or paramBoolean, so the flag in equals(CacheValue, boolean) gives no hint that it means "ignore uninterpreted tags". None of this is wrong, but it is the main obstacle to checking the logic.

My plan is a purely mechanical rename with a consistent vocabulary. The mask becomes bits and the other message's mask becomes otherBits. The incoming message becomes other, the sink becomes output, the source becomes input, the wire tag becomes tag, and the running count becomes size or hash depending on the method. Single-value setters take x. The boolean becomes ignoreUninterpreted. The getter and clear locals get field-based names, entity and v3Entity. One small simplification goes in as well: in both encodingSize methods, the temporary j is only passed straight to Protocol.stringSize, so I inline getSerializedSize() into that call. It is still called once, after the tag byte is counted, so the result is the same. I considered restructuring more, for example folding size++ into the following addition, but that would make the method harder to compare with the matching outputTo. I am keeping every method's shape as it is.

A few places need care. The State constructor currently assigns this.value = paramInt. If I rename the parameter to value, the assignment must keep the this. qualifier, or the field stays unset. The labeled break parse and the success variable in merge must keep the same meaning. Cases 10 and 16 must still update bits, and case 10 must still call push and pop in the same order. In the default case, tag is used twice, once as the key and once as the argument to getUninterpreted, and both uses must be renamed together. In equals, the flag is passed down to entity_.equals and v3_entity_.equals, so that argument has to be renamed in the same edit.

The immutable subclasses override setEntity, setV3Entity, setState(int), mergeFrom and merge. Java does not require override parameter names to match, but I will rename those too so the overrides read the same as the base methods. Every rename is local to a method body or a parameter list. Public method names and signature types do not change, so callers elsewhere in the project should need no edits. I will still compile the whole project to confirm.

What must not move is anything that reaches the wire or observable state. That covers the tag bytes 10 and 16, the masks &= -2, &= -3, |= 1 and |= 2, the hashCode seeds -106800122 and -148740, the -113 placeholder, the multiplier 31, and the constants 6 and 11 in maxEncodingSize. I will reread each of these after renaming, since a slip in a rename pass could easily land on the wrong operand.

Tests should pin behaviour, not names. For each class, a round trip through outputTo and merge should give a message that equals the original and has the same hashCode. encodingSize should match the number of bytes written. mergeFrom should set the right presence bits when the source has only the entity, only the state, or both. equalsIgnoreUninterpreted should return true, and equals false, when two messages differ only in uninterpreted tags. A State built from each constant should report its own value, which covers the constructor shadowing.